The Koin factory for DevOptionsViewModel is typed against the opaque names qa6 and ka6 instead of Koin's own scope and parameter types. These names hide what the factory receives and do not match the real container API. The factory should declare Koin's Scope and DefinitionParameters directly, like the other dependency factories.

Right now DevOptionsViewModelFactory implements Function2 over qa6 and ka6, and its invoke takes a scope of type qa6 and params of type ka6. It builds DevOptionsViewModel by looking up each dependency by class with no qualifier, in constructor order. It is unclear what qa6 and ka6 refer to. In practice they stand for the Koin Scope the dependencies come from and the DefinitionParameters, which this factory ignores. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and put them in both the supertype and the invoke signature. The constructor call and its lookups stay as they are.

This is the same retyping going across the module's other factories, both object factories and lambda vals. Some of those already use Scope and only need the parameter type replaced. Once every factory is converted, the remaining references to qa6 and ka6 need a look, and any leftover aliases can probably be dropped. A test should check that resolving DevOptionsViewModel from a Koin module still builds it with each dependency in the right constructor position.